The generated data-binding classes, ProductDetailBinding2 among them, override their lifecycle methods under short, opaque names such as m, k, f, q and w. No one can tell from these names what the binding does, and the comments that point to them are hard to follow. The wanted outcome is that these classes use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind), so the code is readable and lines up with the library API.

ProductDetailBinding2 binds nothing. Its constructor calls m(). m() sets mDirtyFlags to 0x1 under the lock and then calls w(). k() reports whether any dirty bits are set. f() copies the flags and clears them. q() always returns false. From the structure these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but the short names hide that meaning. I rename each override and each call site to the descriptive name and leave the bodies untouched. I also rewrite the comment about the single dirty bit so it names hasPendingBindings() and executeBindings().

A rename of overrides only compiles if the base classes and the abstract binding parent declare the same names. So QuantityBinding2 and the root binding class probably need the same rename, and that still needs a look. The other generated bindings must move in step, including the included-binding back-reference that becomes mContainingBinding. Behaviour should not change. A useful test constructs the binding and checks that hasPendingBindings() is true, then calls executeBindings() and checks that it is false.